The callback the gift button hands to the gift request is named ErrorCallback, and its doc comment says it only shows the server's error message. It actually shares the gift link through the system chooser and reports failures in a dialog. The name should say what it does, so readers aren't misled.

In GiftClickListener, a click takes the PostManager from MainActivity, gets the user token and builds an ErrorCallback around the PostManager. That callback is wrapped in a GiftCallback and sent with the gift activation request. ErrorCallback implements ErrorPresenter and carries GiftData, but its job is the gift share flow. The error dialog is only its failure path. A reader of the listener would assume a success just gets dropped. Renaming the class to GiftShareCallback, with its interface becoming GiftPresenter, fixes this at the source. Adding a comment at the call site would leave the misleading type in every other place it is used.

This is a rename with no change in behaviour. In this file only the import, the local variable type and the constructor call change. The constructor still takes the PostManager. Other callers of ErrorCallback and implementers of ErrorPresenter still need a look so that none are missed. This probably goes along with the other callback renames. A compile-level check is the main guard. A test could confirm that a successful gift response still opens the share chooser and that a failure still shows the server's message.